When the browser finds several videos on a page, the download dialog still offers only the current page's single video, or a box for pasting a link. Everything else the browser detected is invisible, so users cannot choose the clip they actually want. The dialog should list every video found on the page. Each entry should show the file name, a readable size (for example "2.00 MB") and a download button that opens the download detail screen for that video. When nothing has been found, the dialog should behave as it does today.

The browser already collects what it finds into AppConstants.history as VideoDetails entries, each with a name, a link and a size held as a string of the byte count. The dialog doesn't use that list. showDownloadDialog inflates DialogBinding, fills in the single current video through updateVideoInfo, and wires up the paste-link submit button. DownloadAdapter serves three screens already: the folder list, the device video folders, and the download list. It decides row type with a plain check, 1 for DownloadItem and 0 for everything else.

I'd rather not write a separate adapter. I'll extend DownloadAdapter with a fourth mode. A new constructor takes the browser's DialogHolder, uses AppConstants.history as its items, keeps the holder as callback and leaves listener null. getItemViewType gains a third answer, 2, for VideoDetails. onCreateViewHolder inflates a new item_found_video layout into a FoundVideoViewHolder, which gets the adapter so the row's button can reach the callback. onBindViewHolder sets the name and formats the size with Formatter.formatFileSize after parsing the string with Long.parseLong. That parse relies on history sizes being plain digit strings, which they probably are, since they come from the Content-Length check. The existing branches for DownloadItem and the folder rows stay as they are.

Several other pieces have to change with this. The dialog layout needs a RecyclerView with id recyclerView, and DialogBinding needs a field for it. The new row layout needs videoFoundName, videoFoundSize and videoFoundDownload. FoundVideoViewHolder and DialogHolder still have to be written so that a tap hands the video to the holder and opens DownloadDetailActivity. In showDownloadDialog I'll only switch to the list when history is non-empty: hide statusView, show the list, and attach the adapter. An empty history keeps today's single-video view. The detail screen reads AppConstants.downloadUrls, and a video opened from the list may never have set it. So I'll initialise it to an empty list, make DownloadDetailActivity's toString on videoImageUrl tolerate null, and have BrowseTabTest reset the list to empty instead of null.

The test should use a local server returning Content-Length and feed the WebView client an .mp4 and an .m3u8 link. It waits for both to reach history, then clicks the toolbar's download card. It should check that the dialog's list maps each name to its formatted size, "2.00 MB" and "3.50 MB". Rows can appear in whichever order the checks finish, so it should compare a map rather than positions. Finally, tapping the stream row's download button should start the detail screen.